The UI tests each carry their own copies of small screen helpers for reading a view's text, typing into a field, checking which screen a click starts, and listing the goods names a list shows. Some tests borrow these from unrelated test classes. The copies already differ a little, and they should live in one place that every screen test can use.

Right now CartTestSupport defines two static text helpers. One reads a TextView by id under a parent View, and the other does the same from an Activity's decor view. AccountTest has its own next, text and type. GoodsSearchTest has a private text and a started that checks the started component but does not assert that it is non-null. GoodsByCategoryTest has a public names that lays out a RecyclerView and collects the tv_gooditem_name texts, and GoodsSearchTest reaches into that class to call it. The variants differ, for example in whether a missing intent fails with a clear message. I am moving all of these into one shared ScreenViews class rather than hanging them on CartTestSupport or ApiTestSupport, because not every test extends the same base and a static-import utility has no inheritance coupling.

In CartTestSupport this means dropping both text overloads and the View and TextView imports. Other callers of CartTestSupport.text probably exist and still need a look so they can switch to the shared import. The shared text has to keep both overloads: one for an Activity and one for a View, since GoodsSearchTest reads a tag child view. next should fail with a message when no screen was started. GoodsByCategoryTest also calls next with no expected class, so it needs that overload as well. The existing tests themselves are the check: they should pass unchanged in behaviour.